Data-roaming measurements and business-trip measurements both use server id -4, so looking up -4 always resolves to DATA_ROAMING and business trips can never be picked out. Each measurement type needs a distinct id so server ids map back to the right type without ambiguity.

In the MeasurementType enum, DATA_ROAMING is declared with id -4, the same id as BUSINESS_TRIP. A comment already admits that fromServerId returns the first declared match, so -4 always comes back as DATA_ROAMING and BUSINESS_TRIP is unreachable. Reordering the constants would only flip which type loses, and special-casing -4 inside fromServerId would hide the clash instead of removing it. Giving DATA_ROAMING its own id, -5, fixes the mapping at the source, and the comment about the shared id goes with it.

Before settling on -5 I still need to confirm that no other constant uses it. Anything that stores or sends -4 meaning roaming, such as saved settings, the server side or tests, also needs a look and probably a migration. A test should check that every constant's id is unique, and that fromServerId(-4) gives BUSINESS_TRIP while fromServerId(-5) gives DATA_ROAMING.